The drama home fragment has to compile against the updated shared drama and UI library, and the related drama screens need the same update. It still uses the old accessors: the numbered dimension helper, presenter and holder setters, and short letter-named drama fields. It also has two refresh bugs. Each time the tab list is rebuilt, a new tab binding is attached and another tab-selected listener is stacked on. The per-position page cache is never filled, so every page fragment is created from scratch. After a refresh, tabs should bind once, react once per selection, and reuse cached pages.

At present the fragment reads dimensions through `DimensionUtils.getDimensionPixelSize2` and wires its presenter with `presenter.setView(this)`. View holders get their recycler through `setRecyclerView`, and module tracking goes through `setModuleName` and `setModuleOrder`. Drama data comes from fields named `c`, `h`, `e`, `d` and `g` on `dpDrama`, plus `watchedNo` on the progress. The detail fragment, search adapter and search activity use the same accessors. The updated library exposes these as Kotlin properties with readable names: `view`, `recyclerView`, `moduleName`, `moduleOrder`, `id`, `current`, `coverImage`, `title`, `total` and `lastViewNo`, and the dimension helper loses its suffix. So this is mostly a mechanical move to property syntax. The one mapping I have to get exactly right is the dedupe check in `dramaListHistoryCallback`. It compares the first item's id and current episode, so `c` becomes `id` and `h` becomes `current`. Otherwise an unchanged history would no longer short-circuit.

`showLoading` and `hideLoading` are marked `override`. Probably `HomeTabView` or the base class no longer declares them, so I keep them as plain functions. I still need to look at whether anything calls them through the interface. The `findViewById` lookups inside tab custom views and in `updateTabTextView` now come back nullable under the new typings. These ids are part of our own inflated layouts, so I assert non-null rather than spreading safe calls. A missing view there is a layout bug and should fail loudly.

The real behaviour problem is in the tab setup. Every call builds a fresh `TabLayoutMediator` and attaches it without detaching the previous one. It also calls `tabLayout?.addOnTabSelectedListener` again, so after a few refreshes one selection runs `updateTabTextView` several times, once per stacked listener. I will keep the current mediator in a nullable field, detach it before building the next one, and store the new one before `attach()`. I considered removing and re-adding the listener instead, but that would mean holding a reference to the anonymous listener. The listener only reads the tab it is given, so it does not depend on the list being rebuilt. A simpler fix is to check whether this is the first attach (mediator still null) and register the listener only then.

The second problem is the `fragments` cache. `createFragment` returns a cached entry when there is one, but nothing ever writes to the map, so that branch is dead and each page is rebuilt. I will store the new `DramaHomeDetailFragment` under its position as it is created, and set `dramaList` as a property in the same place. One edge case: if the category list changes length or order on refresh, cached positions could point at the wrong type name. I still need to check whether refresh clears `fragments` before it rebuilds.

The pieces outside this file move the same way. The detail fragment switches to the property setters and calls `presenter.loadAllDramaList()` instead of `getAllDramaByHeatTypeFormat()`. The search adapter and search activity get the same holder-property and non-null lookup updates. Other callers of the old names probably exist elsewhere and need the same pass.

A test should pin down two things. After the tab setup runs twice, exactly one tab-selected listener responds, so selecting a tab applies the selected styling once. A second request for the same page position returns the cached fragment instance. A small check that an identical history list, matched on id and current episode, returns early would guard the field remapping.